The gallery picker in UploadProfilePicActivity starts its activity with a bare literal 100 as the request code. The comment has to explain that this must match what onActivityResult checks for gallery results. If either side changes, the two can drift apart silently and gallery picks would stop being handled. The call should refer to the shared request-code value directly.

Right now the chooser intent for picking an image is launched with startActivityForResult and the hard-coded value 100. A comment says this equals GALLERY_REQUEST_CODE, the value onActivityResult matches for gallery results. The correctness of the whole flow rests on that comment staying true. The constant already exists for the result side, so passing GALLERY_REQUEST_CODE here makes both ends read from one definition. Redefining the number locally, or adding another comment, would not tie the two together. I'll shorten the comment so it only states that this is the value onActivityResult matches.

Behaviour should not change as long as GALLERY_REQUEST_CODE is really 100. I need to confirm its value and that it is in scope here. I should also check whether any other literal 100 request codes remain in this activity. This is the same cleanup being done elsewhere, where a repeated 30000L default becomes a named constant. A test should pin that selecting a gallery image still reaches the gallery branch of onActivityResult.